In CacheClearer.clear(), handing the result back on the main thread means writing SettingSyncCoroutine(page, success, null) with an explicit cast to a suspend CoroutineScope block, right at the call. That is noisy and easy to get wrong. The call should read plainly, with no behaviour change.

Today clear() walks the cache directory bottom-up and folds the delete results into success. It then calls withContext(Dispatchers.Main, ...) with SettingSyncCoroutine(page, success, null) cast to suspend CoroutineScope.() -> Unit. The trailing null and the cast are the cost of treating that object as the block withContext runs. It is unclear why it takes the extra argument, so I don't want to touch SettingSyncCoroutine itself. The same cast pattern shows up at call sites for reminders, habit sounds, the gallery and today collectors, so I'm handling them all the same way.

The fix is a small file-private overload with the same name that takes page and success, supplies the null and does the cast once. A comment says what it's for. I'm keeping it private to this file rather than sharing it, because the sites don't all cast to the same function type. Overload resolution with two arguments versus three is unambiguous. A test should check that clear() still reports the folded success on the main dispatcher, including when some deletions fail.